When a server replicates topics, only adding a topic, setting a new value asynchronously and removing a topic reach the topic's partition log. A delta, whether applied synchronously or asynchronously, and a synchronous value set are not logged, so another member that takes over the partition recovers a stale value. Every change to a replicated topic should leave the log's latest record for that path holding the topic's current value. A server that no longer owns the partition should refuse a synchronous change instead of accepting it silently. Tests should prove deltas and synchronous sets are logged correctly.

Today the replicating recovery logger appends three things to the log of a replicated topic's partition: the add, asynchronous new values and removal. Its class comment says every other change is recorded as a standalone server records it. For updateValue and updateDelta the base FileRecoveryLogger records nothing. So an applied delta, a synchronous set and a state change leave the partition log behind the topic. A member that rebuilds the topic from that log ends up with an older value.

I want the log to work as a value log: each record for a path holds the topic's resulting value, or marks its removal. Recovery then only needs the latest record for each path. Logging the raw delta would be the obvious shortcut, since updateDelta already receives it. But replay would then depend on every earlier record being present and in the right order, and compaction would become harder. So in updateDelta I plan to apply the delta to the topic's current value and append that result. Mapping records, meaning state changes, should also append the current value. That keeps the log consistent and costs only a redundant record.

Ownership failures need different handling on each path. An asynchronous change already fails its stage with ClusterRepartitionException. A synchronous updateValue or updateDelta has no stage to fail, so it should throw NotPartitionOwnerException. For that, the base FileRecoveryLogger signatures must declare the exception, and probably the RecoveryLogger interface and the callers on the topic side as well; I still need to check how those callers turn the exception into an update result. A synchronous state change is different. It alters no value, so if this member has lost the partition it can simply skip the append, and the value change that follows will throw. Topics that are not replicated keep the standalone behaviour.

Edge cases I want to cover: a delta must be computed against the value the topic holds at that moment, not against an older one; a synchronous update must not report success if the append failed; and an update may shrink the value sharply. A later set of a much shorter value must replace the delta-derived record and not be merged with it.

The test in ReplicatedServerTest needs the topic object itself to call internalApplyDelta, applyDeltaAsync and internalUpdate. The existing TopicsGrabber only captures the topic services, so I'll also have it keep the TopicTree and look up "a/b" there as a UniversalTopic. I'll build CBOR string values and their binary deltas with BinaryDeltaType. The starting string should be long, and each delta should change only its last character, so that a small delta is a realistic update. A helper returns the value of the last record in the single non-empty partition log.

The test should pin down the following sequence. Add the topic, then apply a synchronous delta and check that the result is SUCCESS and the log's latest value equals the full new value, not the delta. Then apply an asynchronous delta and check the log again. Finally, set the short value "x" synchronously, check that the result is SUCCESS, and check that the latest record is exactly "x". Each assertion compares the complete byte array, so a logged delta or a stale value would fail it.